The face gallery decides whether an image needs a new face scan from its id plus its file size. An edited photo that keeps the same byte size is never rescanned, so its face results go stale. The rescan check should be keyed on when the image was last modified. An image changed since its last scan must be scanned again, and untouched images must be skipped. The view model also has to line up with the current image item, context and detector APIs. The fragment must be able to ask it to refresh the face list when images change.

Today the unscanned filter in GalleryFaceViewModel calls isImageScanned with the item's id and size. Size is a poor proxy for "this image changed": a crop, rotation or metadata edit can leave the byte count equal, and then the image is treated as already scanned. The modified date is the signal that actually moves when the file is rewritten. So I'll pass dateModified instead. dateModified is in seconds while the scan time it is compared against is kept in milliseconds, so I multiply by 1000 and say so in the comment. I still need to check the DAO query to confirm which way it compares the two values. Seconds resolution means an edit in the same second as the scan can still slip through. I accept that and do not try to work around it here.

ImageItem is becoming a data class with imageId, imagePath, dateModified and a contentUri property. The view model has to follow those names: the Glide load and its ImageKey signature use contentUri, the error log uses imagePath, and the face-id filter matches on imageId. The Glide call keeps DiskCacheStrategy.NONE, the 300x300 centre crop, and the 1x1 ALPHA_8 fallback on decode failure. AiFlowContext is read through getInstance().getContext(), the same way the segmenter and MImage read it.

Some callers now reach into the view model from outside. The grid fragment observes imageChangeSignal and calls onFaceImageChange(currentAlbum, it), so that method can no longer be private. The view model reads imageMetaRepository.imageMetaDao directly, which relies on the repository exposing the DAO as a public val. In onCleared, the detector should cancel the in-flight batch rather than just clear state. I'm switching that call to cancelBatch and need to confirm the detector provides it. ItemDiffCallback also compares dateModified, so a modified image rebinds in place.

Tests should pin down four things. An image whose dateModified×1000 is newer than its recorded scan shows up in the unscanned list, and one that is unchanged does not. The seconds-to-milliseconds conversion is applied exactly once. After a change signal fires, onFaceImageChange filters the current album's images down to the face ids. Finally, a decode failure still yields a placeholder result instead of aborting the batch.